The departure/arrival point search dialog lists its quick ("light") results in whatever order the server returns them. The first train or plane station a user is probably looking for can end up buried among places and other stops. The results should put the first train or plane station at the top and group the rest by point type, the same ordering the ticket sheet uses. Place and LTC results found by name can arrive without coordinates. Picking one must still give a usable location, or show the server's error if none can be found.

Today the fragment's observer on `searchViewModel.firstLiveData` does the list building itself. It clears `lightPoints`, walks each point in the `PointLightResultSet`, and maps each one to a `SearchPointResult`. A point with a station becomes a MIXWAY entry whose `PointType` comes from matching the station type text. Any other point becomes a PLACE entry built from the place's id, name and description. The latitude and longitude come straight from `geoPoint`. The order is simply the server's order. A click then calls `selectDepArrPoint(lightPoints[position], null)` and never fetches any detail.

The ordering I want already exists in `TicketSheetObserver`. It adds the first train or plane station it meets straight to `lightPoints`, then collects the remaining stations and places separately to be ordered by point type. Rather than copy that sorting into the fragment, I'll register it as a second observer on `firstLiveData` with mode 2. The fragment's own observer shrinks to clearing `isSearching` and notifying `lightAdapter`. Since that observer is Java, it has to reach the fragment's state. So `lightPoints`, `mainHandler` and the new display list become `@JvmField`, and `lightAdapter` stops being private. I'm also adding an `INITIAL_VALUE` companion constant alongside.

The adapter gets its own backing list, `lightItems`, kept as a copy of `lightPoints`. That way the observer can rebuild `lightPoints` while the `ListView` keeps showing a stable list, and the copy can be handed over on the main thread through `mainHandler`. Clicks still index into `lightPoints`, so the two lists must keep the same order. `clearLightResults` has to clear both lists, or a stale row could still be shown after `lightPoints` is emptied. Both observers are on the same LiveData, and the fragment's observer is registered first. I need to check how the Java observer refreshes the adapter after filling the lists. Probably it posts through `mainHandler`, so a notify from the fragment's observer alone isn't enough.

The entries `TicketSheetObserver` builds pass null for latitude and longitude. So a place chosen from the new list no longer carries coordinates. For LTC and PLACE results whose `lat` is null, the click handler will call `BookingRequest.searchPoint` with the result's `idCode` and `type`, passing `uuid` or an empty string. It selects the point with the returned `PointDetailResultSet` only when both `latiD` and `longiD` are present. Otherwise it puts the detail's error message into `systemViewModel` as an error snackbar. Every other type, and any LTC or place that already has a latitude, is selected with a null detail as before.

Several edge cases follow. The callback can arrive after the dialog is gone, so selection is guarded by `isAdded`. A null answer, or one with no error message, shows nothing and selects nothing. That is quiet, but nothing wrong gets selected. A detail with only one coordinate counts as a failure. Points with no station and no place still produce entries, with null fields and a key ending in ":null".

A test should cover several things. It should pin down that a mixed result set shows the first train or plane station first and the rest grouped by type, with `lightItems` matching `lightPoints` index for index. Clicking a PLACE or LTC row without a latitude should call `searchPoint` and select only when the detail has both coordinates. A detail carrying an error message should post it as an error snackbar. A station row should select immediately with a null detail. Finally, `clearLightResults` should leave both lists empty.